In the transaction list, a row whose type is neither payment, topup nor refund keeps whatever balance text the recycled view showed before. That makes it display another transaction's amount. Such rows should show an empty balance so the list never shows a wrong figure.

In the bind method, tvBalance is only set on the branches that match a transaction type. A payment gets "-amount symbol" in the primary color, and the plus-sign branch gets green. Any other transType leaves tvBalance untouched. Because RecyclerView reuses ViewHolders, an unmatched row inherits the text from whatever row last used that holder. That is the stale amount the row shows. The comment above the branches even says other types set no text, which is the gap itself.

The fix is a final else that clears the text with an empty string, and I update the comment to match. I considered hiding the view instead. That would need every other branch to set visibility back, so clearing is the smaller change. I leave the text color as it is: with no text it doesn't matter, and the matched branches always set it. A test should bind a payment row and then rebind the same holder with an unknown type, then check that tvBalance is empty.